Tapping a search result whose product group id is not numeric crashes the app, because the navigation step fails on that id. Such a tap should not crash. It should still record the click for analytics, with a null title id as today, and then simply not open title details.

Right now the click listener on a search result tile parses `item.productGroupId` twice. For analytics it uses `toIntOrNull()`, so a non-numeric id becomes a null `sprouterTitleId`. For `navigateToTitleDetails` it uses `toInt()`, which throws NumberFormatException on that same id. The existing comment even notes this. So analytics handles the bad id gracefully, and then the navigation call crashes right after tracking.

I'll reuse the already-parsed `sprouterTitleId` for navigation and return from the `setThrottledClickListener` lambda when it is null. That keeps a single parse and leaves the analytics event unchanged. Only navigation is skipped. Catching the exception around `toInt()` is the other option, but it would just duplicate the parse. The comment needs rewording to say the tap now doesn't navigate. A test should tap a tile with a non-numeric id and assert that the event is tracked, nothing throws, and no navigation happens. It should also check that a numeric id still navigates with ref "Search" and the item's `queryId`.